The contact-name lookup in the incoming call receiver uses a cryptic two-letter variable, `cr`, for the content resolver. That makes the nested query code harder to read and maintain. The variable should get a descriptive name and behave exactly as it does now.

In `IncomingCallReceiver`, once a contact `_ID` has been found, a second query resolves the display name. It fetches `context.getContentResolver()` into a local called `cr` and calls `cr.query` on `ContactsContract.Contacts.CONTENT_URI`. The code already nests deeply and carries several short names such as `cur`, `cols` and `where`. `cr` is the least obvious of these, because nothing nearby says it is a resolver until you look at its declaration. I am renaming it to `contentResolver`, which matches the type name and the usual Android convention.

This is a rename only. The `contactId` checks, the projection, the selection, the query arguments and the cursor handling all stay exactly as they are. I will rename only this local and its single use, and leave `cur` and the other names for a separate pass. This local is not visible from other files, so I only need to check that no other `contentResolver` in this scope would clash. No new test is needed; existing behaviour around looking up a caller's name should still pass as it does today.